In the follow-read evaluation recorder, countdown timers from an earlier recording can keep running. Their ticks and finish calls then land in a later recording that has no time limit, or fire after an evaluation has already finished. Stale timers should never affect another recording or outlive the one they belong to.

Right now `limitCountDownTimer` and `tipsCountDownTimer` are cancelled only inside the `duration > 0` branch, just before new timers are created. If the previous recording had a limit and the next one starts with `duration` of zero or less, the old timers are never cancelled. Their `onTick` and `onFinish` keep firing into the new session. The evaluation-finish callback, where `shouldDeleteFile` and `currentEvaluateFilePath` are reset, also leaves both timers running.

I'll move the cancellation out of the `duration > 0` branch so it runs on every start, and null both references so nothing keeps pointing at a dead timer. I'll do the same in the finish callback so timers end when the evaluation ends. Cancelling a null or already-finished timer is harmless through the safe calls.

A test should start a limited recording, then start an unlimited one, and assert that no tick or finish from the first arrives. It should also check that finishing an evaluation stops the pending callbacks.